When a user has no child linked, the home screen already clears the stored class and school and opens the profile-completion form. The home tab's send button should also refuse publishing and tell the user "暂未入园" (not yet enrolled), and a test should cover this.

The existing test for the no-child case sets a class id and opens HomeActivity. It waits until PerfectInformationActivity is started, then checks that the class and school prefs are empty. It never touches the home page after that. So nothing covers what happens if the user goes back and taps the kindSend button. With the ids cleared, publishing should not go ahead, and the user should get a clear toast instead of a failing or empty post.

I'm extending this same test, not writing a new one, because the setup is the same and the refusal only matters after the prefs have been cleared. I'll keep the HomeActivity returned by home(), get the first page's FragmentHomePageBinding through pages(a).getItem(0) and content(...), click kindSend, and assert that the latest toast reads "暂未入园". The test name changes to match. Whether the fragment's click handler already shows this toast, or only an equivalent check exists, still needs a look.